The debug screen's presenter still depends on the old location-status abstraction for its location-enabled check. Other classes around it have moved to newer interfaces, and this one should follow so it builds against the current location API and still shows the right connected/disconnected title.

Today DebugPresenterImpl takes its locationManager constructor argument as a LocationStatus. In updateLocationInfo it reads isEnabled as a property to choose between Strings.disconnect_unsecured_title_connected and Strings.disconnect_title_disconnected. The location dependency is moving to DeviceLocationServices, where isEnabled is probably a function and not a property. So the type, the import and the call site all need to change together. The when branches and string resources stay exactly as they are. I am keeping the field name locationManager so the rest of the presenter and its wiring are untouched.

Whatever builds this presenter, such as a DI module, a factory or test setup, probably needs a look so it passes a DeviceLocationServices. Any fakes or mocks of LocationStatus used for this presenter will need the same swap. A test should pin both outcomes: with isEnabled() returning true the connected title is chosen, and with false the disconnected title is chosen.